In the PDF action class, some local variable names are unclear or don't follow Java conventions, which makes the size checks and the QR parsing harder to read than they should be. The limit read from FILE_UPLOAD_PDF_SIZE is held in a capitalised variable called PDFSize, which reads like a constant and hides that it is a maximum. The split QR fields sit in a generic arr. I want names that say what the values mean, matching the naming cleanup going on in the user and login action classes, with behaviour, result codes and log messages left exactly as they are.

Right now the PDF upload path and the PDF comparison path both read FILE_UPLOAD_PDF_SIZE from the global preferences, multiply it by 1024, and store it in a local named PDFSize. The upload path is the one the comments tie to randomFromFileBegin. Each then fails with IE1052 when encodeFile is empty or when the limit is less than the Base64 length. The name reads like a constant and doesn't say it is an upper bound, so "PDFSize < encodeFile.length()" looks like it compares two sizes of the same file. The QR parser splits qrData on an escaped pipe into arr. It rejects fewer than three parts with IE1013 and returns the element at index 1.

I'll rename PDFSize to maxPdfSize in both places and arr to parts. I'm only renaming and not moving the repeated limit check into a shared helper. The two copies differ, since only the upload path also calls XLog.d. Keeping this a pure rename means the edits can't change any result. The same kind of local renaming is happening in the user and login action classes, so this fits that work.

Nothing about the comparisons changes. An unset limit of 0 still rejects every non-empty file. The check is still strict less-than, so a Base64 string exactly at the limit passes. Trailing empty fields are still dropped by split, so "a|b|" is rejected and "a|b|c" yields "b". The locals are method-scoped, so nothing else should need to change, though a quick search for other uses of these names in the file is worth doing. Existing tests, if any, should still hold: IE1052 for an empty input and for one just over the limit, a pass at exactly the limit, and IE1013 against "b" for the two QR cases.